The list tests repeat the way the system starts an activity from an intent. The main screen is built by hand from the splash screen's started intent. Each surah screen is built by looking up its class by name and building it. The launch helper already does the same thing. The tests should share one way to start whatever activity an intent names, so that all of them follow the same path.

In ListTest, openList builds MainActivity with Robolectric.buildActivity, passing the class and the splash's nextStartedActivity. The surah loop casts Class.forName of the intent's component name to Class<Activity>, with an unchecked suppression, and builds that class. The shared launch() helper already does that forName-and-build step for the launcher intent. So three places hold the same logic, and none of them describes it as what the system does on startActivity. I plan to split launch() so that its tail becomes a top-level start(intent) that returns the ActivityController<Activity>. launch() keeps its media-info setup and then calls start.

Both ListTest call sites then use start. openList casts the result to MainActivity, because start returns a plain Activity. The surah loop needs no cast, since it only calls findViewById. Resolving the class from the intent, rather than naming MainActivity, also checks that the splash really targets the expected component. If it doesn't, the cast fails loudly. The Robolectric import in ListTest is no longer needed. The existing assertions on the class name, surah name and page visibility stay as they are and act as the check.